Our JSON model classes, BankAccountDetails among them, mark their fields with an annotation called `b` from an unclear package, `q.c.b.d0`. Readers can't tell what it does. Each field should instead carry Gson's standard serialized-name annotation, with its JSON key unchanged, so the mapping reads plainly and uses the library directly.

In BankAccountDetails, `bankName`, `accountNumberMasked` and `accountHolderName` are annotated `@b("BankName")`, `@b("AccountNumberMasked")` and `@b("AccountHolderName")`, imported from `q.c.b.d0.b`. The same pattern appears across the other models, including TopupAmount, MyDevice, SIM, BasePlan and ErrorModel. The key strings are what matter for parsing, and they are case-sensitive. I swap only the annotation type and copy every key exactly. I am not changing the field names, because the task does not call for it. Some files spell the annotation fully qualified inline rather than importing it, so I keep each file's existing style. I leave the other imports, `q.a.a.a.a` and `r.o.c.i`, alone, since they serve the `toString` and null-check code.

I still need to confirm the Gson artifact is a real dependency and that no file keeps a reference to `q.c.b.d0.b`. A test should deserialize JSON using these exact keys and assert each field is filled. It should also serialize an instance and check that the same key names come back out.